Today the user iterator can give a login's domain only in upper case, and it returns an empty string when the login has no domain. Callers that need the domain or the bare user name with their stored casing cannot get them. They also cannot tell a missing domain from a real one. Domain and user name should be available as stored, and a missing domain should be reported as null.

Right now getDomain parses getNormalizedUserName, so it only ever sees the upper-cased, normalized form. It splits at the first backslash, or else at the last '@', and returns "" when neither is present. That loses the stored casing of "Corp\\jdoe" or "jdoe@Corp". It also gives no way to get the user part alone. I'll do the parsing on originalName instead, turning '/' into '\\' first so both separators work. A method that returns the domain as stored will hold the parsing, and getDomain will just upper-case its result. A matching method returns the user name without its domain: the part after the backslash, the part before the last '@', or the whole name when there is no domain.

Making "no domain" null instead of "" is a contract change. Every caller of getDomain probably needs checking for empty-string comparisons or null handling. Tests should cover backslash, slash and '@' forms. They should also cover a name with several '@' characters, casing being kept, and null for a bare name.